Several mirror tests step a stub task forward by calling task/info in their own ad hoc ways: a repeat loop with runBlocking here, private helpers in other test files, some through getMirrorApi and some through suspendMirrorApi. The repeated polling should be shared in one place so the tests advance tasks the same way.

In MirrorProvidersTest, getMyMirrorList_filtersToFinishedModels_andNeedsLogin moves the submitted task to done with repeat(3) and runBlocking on getMirrorApi().getTaskInfo. MirrorScreensTest does the same for two polls. MainFixture keeps its own private finish, and MirrorResultTest has its own taskInfo helper. Each ask moves the stub task on by one step, so what the tests expect depends on how many polls they make. Four copies of this logic, split across two API entry points, is a trap if the API or the stub changes.

I will add one helper to MirrorTestSupport that asks task/info a given number of times through suspendMirrorApi and returns the last answer. Returning that answer lets trainedMirror use it directly, and callers that don't need it can ignore it. Each call site keeps its own poll count of 2 or 3, because the server's state sequence is tuned to those counts. Once callers switch over, the getMirrorApi and runBlocking imports they no longer need have to go. The tests' existing assertions must still pass, for example the [1, 0] status list.